The controller that converts selected .hex files into .mem files and drives the progress bar has some leftover clutter. There is an explicit empty KeyValue array passed to the timeline's KeyFrame, an unused local flag in the conversion loop, and redundant casts around the percentage arithmetic. This should be cleaned up so the code reads clearly, with the same behaviour.

The progress timeline builds its KeyFrame from a duration and an event handler that sets progressBar from progressValue divided by 100. It also passes an explicit "new KeyValue[0]". KeyFrame's key-values parameter is probably varargs, so leaving it off yields the same empty set, and the KeyValue import then goes unused. Inside convert(), each pass of the loop declares a boolean commonFunction and sets it to false. Nothing in the visible body appears to read it, so I drop it, though I should confirm no later line in that loop refers to it. The per-file arithmetic writes "(double) 100 / fileLength" and "(long) 0". Both casts are noise, and "100.0 / fileLength" keeps the division in floating point.

The one spot that needs care is lengthPerPercent. It must stay a floating-point division. If it were written as 100 / fileLength it would become integer division, truncating to 0 for any file longer than 100 characters and freezing the progress bar. A quick check should confirm that a 400-byte file still gives 0.25, as the comment states, and that the bar still advances during conversion.